Sharing a PDF from the resource detail screen goes wrong whenever the file can't be copied for sharing, for example when the source is missing or the copy fails. The share chooser still opens, but with no file attached, so the user picks an app and nothing arrives. A failed copy can also leave the file streams open. When the copy fails, the user should be told that sharing failed, and no empty share should start.

Today the share path builds a timestamped target under getExternalFilesDir and calls copyFileForShare. That method returns null when the source doesn't exist or when copying throws. The null goes straight into EXTRA_STREAM, and the chooser opens anyway. I'll check the result first, show the existing toast_share_fail string and return before building the chooser. I prefer this to letting the intent through and hoping the receiving app complains. The portfolio detail screen gets the same guard in its shareFile, so both screens behave alike.

The copy inside copyFileForShare opens a FileInputStream and then a FileOutputStream, and closes them only after the loop ends normally. If opening the output or any read or write throws, one or both streams leak. I'll move both into a try-with-resources, so they close in every case. The existing outer catch still turns the failure into a null result, which the new guard then reports. The buffer and the read-until-minus-one loop stay as they are.

One edge case needs care: the output may already be open when the input fails partway, and the resource block closes it too. Tests should cover a missing source and a copy that throws. In both, the toast appears and no chooser intent starts. A successful copy should still start a chooser whose stream is the provider URI.